ToastDialog refers to a scheduler accessor with an unclear name and to a `BaseApplication.appContext` field. Neither matches the project's base classes any more. The dialog should still close itself after its duration and still fall back to a plain toast on failure. It should do so through the standard RxJava main-thread scheduler and the running application instance, so it builds and behaves as before.

When `durationMillis` is not 0, `show` schedules a Runnable that calls `ToastDialog.this.dismiss()`. It goes through `d.c.x.b.a.a().d(...)`, whose name says nothing. The presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I call `AndroidSchedulers.mainThread().scheduleDirect(...)` with the same Runnable. The dismiss still runs on the main looper, and the delay still counts from the call to `show`. The trailing arguments probably stay as they are, but I need to confirm they match a `scheduleDirect` overload. I could use the new `ThreadUtils.postDelayed` instead. Staying on Rx keeps this to a one-line swap that matches the presenters.

The catch path builds its fallback toast from `BaseApplication.appContext`. The base class now exposes a static `instance`, assigned in `onCreate`, so I use that. It stays an application context, as the comment requires. It would be null only if a toast appeared before the application's `onCreate` ran.

A test should check three things. A duration of 0 never auto-dismisses. A nonzero duration dismisses on the main thread after the delay. An exception during show produces a short toast with the message.